When the system recreates the main screen while the one-key strike-up dialog is showing, for example on a configuration change, the dialog cannot be brought back with its list of nearby users. It should survive recreation and reappear with the same users, and its delayed auto-dismiss should not fail after state is saved. The home tab tests should pin this down.

OneKeyStrikeupFragment has a private no-argument constructor so that callers must go through newInstance, which puts the user list into the arguments bundle. The fragment manager, though, rebuilds a dialog fragment through its public no-argument constructor when the activity is recreated. With that constructor private, the restored dialog probably cannot be instantiated. The users themselves are already in the arguments, so the fix is to make the constructor public and keep newInstance as the documented entry point. Adding a custom factory or persisting the list some other way is not worth it. I'll also update the class comment so the public constructor doesn't look like an oversight. The dialog also dismisses itself 500 ms after a tap using a postDelayed callback. If the activity saves state inside that window, a plain dismiss() can throw, so it should use dismissAllowingStateLoss().

For the test, HomeEldFragmentTest now holds only the activity. It needs to keep the ActivityController and read the activity through a getter, because after recreate() the old instance is stale. In oneKeyStrikeUpGreetsTheSelectedUsersAndKeepsOneSelected I'll wait for the dialog's view, call controller.recreate(), wait again, and then run the existing assertions against the restored dialog. That proves the users come back and selection still works. MineFragment2Test gets the same controller change and the same recreation step for the NewUserRewardDialog gift pack.